The privacy settings screen does not get the shared utilities helper that the common client base activity now expects. The base activity has gained an injected utilities dependency, and other screens built on it receive that dependency. The privacy settings activity's member injection still supplies only the log, permissions and analytics helpers to the base class, so anything in the base class that relies on the utilities helper would find it unset on this screen. The privacy settings screen should receive the utilities helper like the rest of the base-class dependencies, so shared base behaviour works the same here as elsewhere.

Right now PrivacySettingsActivity_MembersInjector takes providers for LogUtils, PermissionsUtils, AnalyticsUtils, IClientsCalls, IConsentsCalls and BraleRoClientSharedPrefsUtils. During injection it passes the permissions helper through BaseActivity_MembersInjector, then passes log and analytics through BraleRoClientBaseActivity_MembersInjector. After that it assigns the three screen-specific fields straight onto the instance. The base client activity now also declares a Utils dependency, probably with a matching injectUtils static on its members injector. This injector never calls it, so the base class's utils field would stay null for this screen.

The fix follows the pattern the file already uses. I hold a Provider<Utils> as a field and accept it in both the constructor and the static create factory. In injectMembers I call BraleRoClientBaseActivity_MembersInjector.injectUtils(instance, utilsProvider.get()) next to the other base-class injections. I place the new parameter right after analyticsUtilsProvider, so the base-class dependencies sit together before the subclass ones. That keeps the order consistent with how the injection calls are grouped. I also need the import for com.bralero.client.utils.Utils. Assigning the field directly on the instance, the way clientsCalls is set, would be wrong, because the field belongs to the base class and may not be reachable from here. Routing through the base injector's static method keeps that ownership clear.

The risk is in the callers. Every caller of create or the constructor must now pass an extra argument in the right position, and the parameters are all typed Providers. A caller that passes arguments in the old order would fail to compile where the types differ, which is good. The component that wires this injector still needs a look to confirm it supplies a Utils provider in the new slot. I also need to confirm that injectUtils actually exists on BraleRoClientBaseActivity_MembersInjector with this signature, and that the other subclass injectors are updated the same way so they stay consistent.

A test should build the activity through the injector with a stub Utils provider. It should then assert that the base-class utils field holds the provided instance after injectMembers. It should also check that the log, analytics, permissions, clients, consents and shared-prefs fields still receive their own providers' values, which guards against a mix-up in argument order.